The color item click listener still reaches category and mix-list data through Java-style getter calls such as getSubCatName(), isColor() and getUpdated_at(). The related listeners now use Kotlin property access. This file should read the same way, so the listeners stay consistent and build together.

Right now ColorItemClickListener reads the sub-category name once into catName and twice more inline. It evaluates bgCatMixList[position].isColor()!! == 1 three times for three boolean parameters of loadMixSticker. It also passes catId, catName, subCatId, subCatName and getUpdated_at() through explicit getters. The neighbouring ItemClickListener and the select listeners are moving to property syntax (subCatName, isColor, updated_at, storeUserData, binding), so this file should follow the same pattern. If the models and WorkSpaceActivity no longer expose those getter names, this call site probably won't compile as it is.

I'll make a one-to-one swap of each getter for its property and leave the argument order and the repeated isColor comparisons alone. The !! on isColor stays, so a null still throws. The position must still be in range for bgCatMixList, as the comment says. A test should check that a click passes the same values to loadMixSticker as before, including all three boolean flags coming from the same isColor result.